The bound `postBind` reference for `BookReadActivity` still implements the project's homegrown `Callback` interface. It returns `PassThroughTarget.instance`, and several imports point at old package locations. Kotlin callers that expect a standard `(String) -> Unit` function can't use it. It should work as a normal Kotlin one-argument function.

`PostBindFunction` extends `BoundMethodReference` and binds `BookReadActivity.postBind(String)` with arity 1. Right now it implements `Callback`, and its generic `invoke(Object)` casts the argument to `String`, delegates to the typed overload, and returns `PassThroughTarget.instance`. The sibling action classes, `ReportActivityActions` and `ReadActivityActions`, are moving to `kotlin.jvm.functions.Function1` and `Unit.INSTANCE`. New Kotlin screens consume these references as plain lambdas, so this class has to match. Otherwise Kotlin code would receive a `Callback` where it expects a function type.

I'll switch the interface to `Function1` and return `Unit.INSTANCE`. The other imports follow the package moves: `BindApi` to `com.api`, `RequestHandle` and `ApiResultHelper` to `com.request`, `ServiceLocator` to `com.locator`, `NullChecks` to `com.checks`. The constructor arguments, including the "postBind(Ljava/lang/String;)V" signature, stay as they are. I'll probably leave the typed `invoke(String)` body alone as long as its calls resolve under the new imports. A test should check that invoking through `Function1` calls `postBind` on the bound receiver with the given string and returns `Unit.INSTANCE`. Anything that still casts this instance to `Callback` needs a look.